The scan-detail adapter and its nested file adapter use placeholder local and parameter names such as `from`, `inflate`, `function0`, `i` and `obj`. The lazy animation field also carries a `$delegate` suffix and a fully qualified `kotlin.Lazy` type, and one call spells out `kotlin.jvm.internal.Intrinsics` even though that class is already imported. This makes the binding code and the selection-callback wiring hard to read and review. I want these names to describe what they hold, such as position, item, inflater and binding, with no change at all to behaviour.

Today `ScanDetailAdapter` inflates its row binding through a helper whose locals are named `from` and `inflate`. `inflate` is the same name as the method it sits in and as the `ItemScanDetailBinding.inflate` call on the same line. The constructor takes a `Function0<Unit>` called `function0` and stores it in `onSelectionChanged`. The bind override `d` receives `(viewHolder, i, obj)`, casts `obj` to `ScanDetailBean`, and later passes `i` into a new `UpdateCheckedAction`. The lazy animation lives in a field named `loadingAnimation$delegate` with type `kotlin.Lazy`, and `getLoadingAnimation()` reads it. In one place `kotlin.jvm.internal.Intrinsics.checkNotNull` is spelled out in full, even though `Intrinsics` is already imported.

None of this is a bug. It is noise, and it hides intent. `i` is really the adapter position that gets forwarded into the checked-state callback, and `obj` is the bound item. The `$delegate` suffix is an unusual field name and tells a reader nothing useful. So the work is purely renaming and tidying imports: `inflater` and `binding` in the inflate helper, `selectionListener` for the constructor argument, `position` and `item` in `d`, and `loadingAnimation` for the field.

For the field type, I add an import for `kotlin.Lazy` and declare it as `Lazy`. I also drop the qualifier on `Intrinsics.checkNotNull`, since the import already exists. I need to confirm that no other `Lazy` is imported in this file, so the new import does not clash, and that the field name `loadingAnimation` does not shadow anything. The getter is private and named `getLoadingAnimation`, and Java keeps fields and methods in separate namespaces, so the shorter field name is fine there. The field is public, though, so I should search the project for any other reference to `loadingAnimation$delegate` before renaming it. If something reads it, that reference has to move too.

I keep the scope consistent across the related classes. `FileAdapter` has the same pattern: an inflate helper with `from` and `inflate`, a `function0` constructor parameter, and a `d` override with `i` and `obj`. It gets the same names so the two adapters read alike. `UpdateCheckedAction`'s constructor takes `arrayList` and `i`, which it assigns to the `fileList` and `position` fields, so its parameters should take those field names. Assigning through `this.` is already in place there, which keeps the shadowing harmless.

I deliberately leave the obscure names that the rest of the code depends on. The override name `d`, the base class `u.c_2`, and the `StringDecoder.decode` calls stay as they are. Renaming an overridden method or a base-class member would ripple into the superclass and every subclass, which is a different, larger change. I also leave the ordering of the null checks and the decode calls untouched, even where they look odd, because the goal is zero behavioural change.

For verification there is no new logic to pin down, so compilation and existing behaviour are the test. A check worth keeping is that binding a scan-detail row still creates a `FileAdapter` whose callback carries the same position that `d` received, and that toggling a file still invokes `onSelectionChanged`. The loading animation should still be created lazily, only once, on first access to `getLoadingAnimation()`. A quick run of the scan-detail screen, expanding a group, checking items, and watching the spinner on incomplete entries, should look exactly as before.